In the collapsing-header pager, when a drag scrolls the header fully to its maximum offset, the content below stays unresponsive for the rest of that gesture. It should start scrolling from the same finger movement. Also, a downward fling can pull the header back open while the content is still scrolled partway. The header should only re-expand once the content is at its top.

In dispatchTouchEvent, while the header is being scrolled by the drag, I send a copy of the event with ACTION_CANCEL to the children so the content doesn't react. That holds even on the move that brings currentY up to maxY. After that the child has seen a cancel and no fresh down, so it probably ignores later moves in the same gesture. When currentY >= maxY, I'll send ACTION_DOWN instead. The child then starts a new touch sequence at the current point and can take over scrolling right away. Below maxY, the cancel stays as it is.

In computeScroll, any scroller value strictly between 0 and maxY is applied. So a fling that moves the header back toward 0 opens it even when the inner content isn't at its top. I'll apply y only when it doesn't go below currentY, or when scrollHelper.isTop() is true. Collapsing stays unconditional, and the y >= maxY clamp branch is unchanged. Tests should check two things. A single drag that collapses the header should then scroll the content. A downward fling with the content mid-list should leave the header collapsed.